Several settings screens each carry their own copy of the "add" behaviour, which shows the next hidden row at its place in the full order. The copies have drifted: the ventilation screen lacks the null check on the full list. All of them should behave the same, in one place.

Today each fragment's "add" case loops over detailListAll. It finds the first row that detailList does not contain and inserts it at the same index i. That index is correct because every row before i is already shown. It then calls setFlag(true) and notifies its own adapter. In FxTimerWarnFragment the loop is guarded by a null check on detailListAll. FxVentilateFragment has no such guard, so an early tap probably throws there.

I'll move the search-and-insert into one generic revealFirstHidden(all, shown) that returns the inserted row, or null when nothing was added. It needs to live where every fragment can reach it, probably SettingHeadFragment, which still needs a look. The helper must treat a null full list as a no-op. setFlag and the adapter notify stay in each caller, because the bean types probably share no common interface and each screen has its own adapter. Tests should cover:
- a null or empty full list returns null;
- when every row is shown, the helper returns null and the shown list is left alone;
- a gap in the middle is filled at the right index;
- contains() behaves as expected for these beans' equals().